Every API callback still names the request parameter as HttpRequest2 in its onFailure and onResponse overrides. That no longer lines up with the request type the project is moving to. The call-deflection callback should use the plain HttpRequest type, the same as the other callbacks, so the project builds consistently.

CallDeflectionCallback overrides onFailure and onResponse from ApiCallback, and both take an HttpRequest2 as the first parameter. The request type is moving to HttpRequest, probably through ApiCallback's own signatures. If so, these overrides stop matching and the class no longer compiles. The fix is a straight rename of the parameter type in both methods. The body stays as it is: the failure still logs a warning, and a response still only acts on status 200 when the view is attached. The response type stays HttpResponse2<CallDeflection>, since only the request side is being renamed.

I can't use a typealias or keep HttpRequest2 around in just this file, because every other ApiCallback implementation is switching at the same time, including HttpTaskCallback, EndCallsCallback, TimeSlotsCallback and both rate-send callbacks. I still need to check that nothing else refers to HttpRequest2. A compile is the main check. Existing tests should confirm that the 200 and failure paths behave as before.